Binding a language row and kicking off the native ad's background load both depend on a class named `Ot`. It sits inside the Google ads internal package and its name says nothing about what it does. Our own row-binding code should not live there or read as an ads class. Give it a clear name in a package we own, and keep behaviour unchanged.

Today `LanguageAdapter` binds each row through `runOnUiThread` with `new Ot(languageViewHolder, 12, languagespogo)`. `MobileActivity` runs the native ad load through `I1.c_2.b.execute(new Ot(loader, 25, request))`. `Ot` is a Runnable that switches on `mode`: 12 fills the language row and 25 does the AdLoader's background load. Because it lives in `com.google.android.gms.internal.ads`, the adapter imports an ads internal just to set row text. I'm moving the class into a `tasks` package and renaming it `DeferredTask`. The fields `target`, `mode` and `arg` and the constructor signature stay the same.

I'm not splitting it into two per-purpose classes. That would change the dispatch logic, and this is only meant to be a rename and move. Both call sites need their imports and constructor calls updated. It's probably worth searching for any other `Ot` users. A test should confirm that mode 12 still binds the row with the holder and item, and that mode 25 still loads with the same request.